The itinerary auto-save settings screen reads and writes the auto-save preference through an accessor form the preference manager is dropping, so it will stop compiling. The screen should keep working exactly as it does now: show which option is stored, save the tapped choice, and move the selected mark to follow it. Other screens that read the same preference need the same fix.

Today ItinerarySaveConfigFragment treats WeltarioPreferenceManager.itineraryIsAutoSave as a Kotlin property. It reads it once when the field isAutoSave is initialised and again at the top of addCell, so each rebuild reflects the stored value. The two DialogEntryCell click listeners assign true or false to it, call srv.removeAllCells(false) and then call addCell again. The preference manager is moving the auto-save setting to explicit getter and setter functions, so property syntax will no longer resolve. Across the codebase the manager's accessors are being reshaped in both directions: activeCurrencyCode and currentLocale become properties, while the server locale and the preferred-currency setter become function calls. Each call site has to match whichever form its preference ends up with. I could add a property shim to avoid touching callers, but that just reintroduces a second spelling of the same setting, so I'll switch the call sites instead.

Only the access syntax changes here. The re-read on rebuild, the clear-before-re-add order and the true/false values written stay as they are. AutoArrangeDayFragment compares the value with == true because it treats the preference as nullable. This fragment passes it straight into a cell and negates it, so I need to confirm the getter's return type still fits both uses. A test should check that tapping each cell stores the matching value, that the marked cell follows the stored value, and that repeated taps leave exactly two cells.